When a drawing made of superpoint segments is transformed (moved, scaled or rotated) by a matrix, the segments come out garbled. Endpoints from neighbouring segments overwrite one another, and the second half of the coordinates never gets transformed. Every segment's two endpoints should map correctly, so transformed drawings keep their shape.

The method allocates oldValues and newValues with 4 * superpoints.size() floats, because each superpoint carries four coordinates: x1, y1, x2 and y2. The packing loop, however, indexes with 2 * i as its base. Each superpoint's writes therefore overlap the next one's. Superpoint i+1 writes over slots 2i+2 and 2i+3, which were just filled with superpoint i's x2/y2. The upper half of the array stays zero. Unpacking has the same stride, so after matrix.mapPoints the segments read back a mix of their own and neighbours' endpoints. Only a single superpoint comes out right.

The fix is to use 4 * i as the base for both packing and unpacking, matching the allocation. mapPoints treats the array as x,y pairs, and with a stride of 4 each superpoint's two pairs sit next to each other, so no other change is needed here. Other places that pack superpoints the same way probably deserve a look for the same stride mistake. A test should transform at least two or three superpoints with a simple translation and check that every x1, y1, x2 and y2 moves by exactly the offset.